After login, the logout-status check sends the wrong mobile number, or crashes, because the user JSON is parsed as if it were just the inner result object. The check should read the mobile from the user's result and not crash when the result or the parse comes back empty.

In checkLogout, the jsonStr is parsed straight into User.ResultBean. The payload is probably the full user response, with the profile nested under a result field. If so, Gson fills nothing useful, getMobile() comes back null, and checkIsLogout gets no mobile number. If GSON.toObject returns null for bad input, the call to resultBean.getMobile() throws a NullPointerException before the loading dialog is dismissed. I plan to parse into User and take the bean from getResult().

I could change the type to User and keep the direct call chain. But that still crashes whenever either level is null, so I guard both steps and pass null for the mobile when the bean is missing. Whether checkIsLogout accepts a null mobile needs a look in UserInfoUtils. A test should feed a full user JSON and check that the right mobile is passed. It should also feed empty or malformed JSON and confirm there is no crash and the callback still runs.